The recommend module and the fragments that talk to it post and handle event-bus events by raw numbers such as 1118486, 17895698 and 286331461. Nothing in the code says what each number means, apart from scattered comments. A sender and its handler only agree because someone typed the same digits in two places. A typo or a clash with another event would go unnoticed. I want these codes to have readable, shared names that every sender and receiver uses, so the wiring is self-explaining and can be checked by the compiler. App behaviour must not change at all.

Today the recommend module's event handler switches on bare integer literals. 1118486 means the feed is ready to redraw. 1118487 is pull-to-refresh, 1118488 is load-more, and 1118489 means load-more has finished. 17895698 and 17895699 start and stop the topic marquee, and 17895700 is the ad popup. 17895701 is the welfare strip, 17895713 is back-to-top-and-refresh, and 17895714 is the topic list. 17895716 shows the new-item count, and 286331461 marks a failed recommend request. The same literals show up in the post calls: in the request callbacks, in the refresh and load-more listeners, in the preference listener for no_picture_module, and in the fragments. RecommendFragment and RecommendFragment_recy post the start and stop marquee codes. RecommendIndexFragment handles 17895713 itself.

The problem is simple. Nothing ties a post to its handler except the digits matching. Only the Chinese and English comments tell a reader what each case does. I want named constants in one shared place, CodeFinal in the common package, referenced from both sides. The names I'll use are REFRESH_INFORMATION, REFRESH_FIRST_PAGE, LOAD_MORE_INFORMATION, REFRESH_MORE_INFORMATION, STRAR_TIMER, STOP_TIMER, REFRESH_ADIMG, REFRESH_FULI, REFRESHRECOMMEND, REFRESH_TOPIC, PULLTOREFRESHTEXT and PULLTOREFRESHTEXT_ERROR. I keep the existing spelling of names like STRAR_TIMER, because renaming them is a separate concern.

I could define private constants inside the module instead. That would name the cases, but the fragments would still post literals, and the cross-file coupling is the real risk here. CommonEvent.EventCode is the other obvious home, since this file already uses CODE_NETWORK_CHECK_STATUS from it. But these codes belong to the first-page recommend feature, so one common holder that every participant imports fits better. Each fragment that now refers to it needs the import added.

There are some constraints. Java switch labels need compile-time constants, so every field has to be a static final int with a literal initializer. Each one must equal the number it replaces exactly. If any value drifts, the fragments and the module stop talking, and nothing complains at compile time, because both sides would still compile. Two names sharing a value would break any switch that uses both, since duplicate case labels do not compile. That at least guards the handler in this file. The payload-carrying post of PULLTOREFRESHTEXT with revommendBean.getNewcount() keeps its data argument. The no-network branch still posts the same code without data, which the handler treats as zero.

Some literals stay as they are for now. The quick-entry event 17895696, posted right after the feed-ready replay, has no handler in this file. Its name and receiver still need a look before I touch it. A few comments, both inside this module and in RecommendFragment_recy, still cite the old numbers, such as "the 1118486 handler" and 17895698/17895699. They stay accurate as long as the values are unchanged, though they could be reworded later.

A test should pin each constant to its former numeric value, since behaviour depends on that identity. It should also check that the pairs the fragments and the module rely on still connect. Posting the stop-timer code should reach the marquee stop, and posting the refresh-recommend code should reach both the module and RecommendIndexFragment. A focused check of the refresh path is also worth having. With no network, the first-page refresh should post the new-count text event and stop the spinner. Otherwise it should go on to request the feed.